Nav views should sit on the shared fragment view base, `CoreFragmentView`, so that every fragment view shares one set of theming, messaging and nav-event behaviour. The base cannot carry them today. It has no translator for the nav views' key lookups. It has no hooks for theming, for the start of navigation, or for a refresh broadcast from `NavFragment`. It also relies on a snackbar wrapper, type factory, target resolver and logger that do not match the services the nav code uses. The wanted outcome is that nav views build on this base and keep working: messages show, and nav events run.

Today `CoreFragmentView` takes its type factory from `AppTypeFactoryProvider` and shows messages through an `AppSnackbar` wrapper. That wrapper's add-callback and show calls have unclear names. Nav events run by resolving the target with `NavTargetResolver`, parsing it with `NavActionParser` and executing the action on the fragment. Failures go to `AppLogger`. The nav views currently extend a different base, `FragmentView`. I want them to extend this class instead, and they expect things it does not offer. They need a `translator` for `translateKey` and `label`, and a `ViewHolder` to extend. They probably also need overridable theming, navigation-start and refresh entry points.

I'm adding a protected `translator` from `ServiceLocator.translator()`, because `NavView` reads `translator` straight off its base. I'm also adding three no-op public hooks: `applyTheme`, `onStartNavigation` and `refresh`. Empty defaults let non-nav subclasses ignore them. Nav views can override them without every subclass having to implement an abstract method. The type factory switches to `Injection.INSTANCE.getTypeFactory()`, typed as `TypeFactory`, and `getTypeFactory` returns that type too. Callers that still hold `AppTypeFactory` need a look.

For messages I'm using Material's `Snackbar` directly. The callback is typed `BaseCallback<Snackbar>`, and I call `Snackbar.make`, `addCallback` and `show`. That is clearer than the wrapper's oddly named methods, and it matches the callback type nav code would pass. The rest of `showMessage` keeps its logic. Nothing is shown while the fragment is not visible. The bottom navigation's snackbar is tried first, and the method returns early when it is used. A null `behavior` adds no callback.

For nav events I'm rendering the target with `TemplateRenderer.render` against the `RenderValues`. The result is parsed with `PrireRoUri.parseUri` and executed through `toFunction().execute(fragment)`. Errors are logged with `Logger.write`. The try/catch stays per event, so one bad target does not stop the later ones. I should check that the template renderer treats unresolved variables the way the old resolver did, since a silently different target would fail only at parse time.

Alongside this, `NavView` changes its supertype to `CoreFragmentView` and its bound to `NavFragment<*, *>`. Its `Holder` extends `CoreFragmentView.ViewHolder` and finds the progress bar from the passed `view`. `translateKey` and `label` move to `translateStrict`, `findInSection` and `navType.navString`. Tests should pin down four things. First, `showMessage` does nothing when the fragment is invisible. Second, a supplied callback is attached and the bar is shown. Third, a throwing nav event is logged and the remaining events still execute. Fourth, the new hooks are safe no-ops on a plain subclass and `translator` is never null.